The font picker and theme import callbacks cast their activity result to the wrong type, CompletionResult. When a picked font file or an imported theme comes back, the cast can fail and the result is lost. Both flows should accept the activity result as it arrives and keep working.

In SwitchCallback, two branches cast the incoming result object to CompletionResult and then read resultCode and data from it: case 3 (FontFilePicker) and the default branch (ThemeImportShareController). The objects these callbacks receive are probably ActivityResult instances, which carry resultCode and data. If so, casting to CompletionResult throws before the RESULT_OK check (-1) runs. The controller's importing flag is cleared right after that cast in the default branch, so a failed cast would also leave importing set. The fix is to cast to ActivityResult in both branches. Both read the same two fields, so the checks on resultCode and data stay as they are.

FlagResetCallback has the same cast in onCompleted and relies on it to throw on a wrong type, so it changes to ActivityResult too, along with its comment. The other cases in SwitchCallback still need a look for the same cast. A test should send an ActivityResult with RESULT_OK and a data URI through case 3 and through the default path. It should also send a cancelled result to the default path and confirm importing is reset to false.